When the shielded hero destroys this actor (event 105/2), the actor just goes to its end state, and the pursuer is left unaffected. The destruction should also strike every pursuer sprite in play, so that shield collisions carry through to the chasing enemy as intended.

In onEvent, offsetX 105 with offsetY 2 falls straight through to case 3. If phase is not already 100, that path calls setState(100). So being destroyed by the shielded hero and hitting the hero are handled the same way. Nothing tells the pursuer, which is sprite kind 7, that it has been struck. What I need is for case 2 to notify it first and then keep falling through to the shared case 3 handling. I loop over owner.sprites up to owner.spriteCount and post a 109/0 message through EventQueue.post with this actor as sender and each kind-7 sprite as target. Posting a message keeps the pursuer's reaction inside its own event handling, which I prefer to reaching into its state directly.

The phase != 100 guard sits inside the loop so that a 105/2 arriving after the actor is already finished doesn't strike the pursuer again. The loop does nothing when there are no pursuers. Sprites taken out of play probably still sit in the array, so whether the pursuer should ignore 109/0 while it is inactive still needs a look. Tests should pin down three things. A 105/2 posts exactly one 109/0 per kind-7 sprite. A 105/3 posts none. A 105/2 that arrives once phase is 100 posts none.